Some callers invoke renderLabeledSection with BasicTextField's argument order, passing a cursor brush where the colours argument belongs. No overload accepts that shape, so those calls fail. They should work, and the field should show the brush's colour as its cursor colour.

The existing renderLabeledSection takes a TextFieldColors in the slot between interactionSource and decorationBox. BasicTextField-style call sites put a SolidBrush cursorBrush there, and they have nowhere to go. I will not rewrite every caller to build colours. Instead I add an overload with the same parameters, except that this slot takes a SolidBrush. It turns the brush into colours and forwards everything else unchanged, including $composer, $changed, $changed1 and $default. The conversion lives in a small composable, CursorColors.of, which builds TextFieldDefaults.colors with only cursorColor set from the brush's packed colour value. That keeps the Compose colour API out of this Java helper.

One edge case needs care. A null brush must pass null colours, so the original method falls back to its own defaults rather than getting a forced cursor colour. I still need to check that the original accepts null colours under the $default mask. A test should confirm that a brush's colour ends up as the cursor colour and that a null brush behaves exactly like the original call.